The signed-in member object only holds the basics: name, email, phone, birthday, token, credits, referral code and favourite stores. The Facebook sign-in, migration from the earlier program and profile-completion screens all need more from it. They need to know how the member signed in, whether they are a new Facebook sign-up or an upgraded one, and how a verification code should reach them. They also need the wedding anniversary and the secondary email. Without these the new flows can't decide where to send the member or how to prefill the form.

Right now User is a plain serializable holder filled from the server's JSON. It keeps a secondaryEmail field and uses it in getPresentableEmail, but it exposes no getter for it. It has no anniversary, no verification mode, no migration flag and no record of whether the member came in through Facebook or a regular sign-in. saveUpdatedUser puts the user in AppSession and writes it to preferences under "current_user". That saved copy is what the session reloads.

The new AccountService, LoginPresenter and MigrationManager each know the sign-in route at the moment the server answers. So the simplest place to record it is an overload, saveUpdatedUser(user, loginType), which stamps a LoginType (GALBERIA or FB) on the user and then runs the existing save. That way it is persisted too. I'd rather do this than add a separate preference key, because the type then travels with the user and survives a reload, provided UserSerializer writes the field. That still needs a look. isGalberiaUser only reads it.

The profile-completion screen prefills from the session user and needs the birthday, the anniversary and the secondary email. I'm renaming getPhone to getPhoneNumber, so every caller of getPhone has to be updated. I'll also note on getBirthday that it is yyyy-MM-dd or null. verificationMode and newFacebookSignUp get setters because the client may adjust them after a profile update. hasMigrated is a Boolean, not a boolean, so that "the server didn't say" stays distinct from false. Callers must null-check it. A user saved before this change comes back with loginType null, so isGalberiaUser returns false for it. That edge needs a look, since probably it shouldn't be treated as a Facebook member.

A test should pin down several things. saveUpdatedUser with a login type must set the field and store the user in the session. It must also round-trip through the JSON written to preferences so that isGalberiaUser survives. A response without hasMigrated should leave it null. I also want to check that the rename leaves no getPhone callers behind.